In the lottery prize list, some rows that are not clickable prizes still show the tap indicator icon, and tapping their prize name fires a handler left over from another prize. This happens after scrolling, as rows get recycled. Each row should show the icon and respond to taps only when its own prize calls for it.

In onBindViewHolder, the non-type branch resets tvPrizeNumber's text and sets tvPrizeName's max width before switching on prizeBean.getCurrencyType(), where the types are 1 physical, 2 coupon, 3 virtual currency and 4 collected characters. Some cases probably make ivOnclick visible and attach a click listener to tvPrizeName, but nothing puts them back first. A recycled ViewHolder therefore keeps the icon and listener from whatever prize it showed before. That is the usual RecyclerView stale-state bug.

I'll reset both at the top of the branch, next to the existing text reset: hide ivOnclick and set tvPrizeName's listener to null. The cases that need them can then turn them back on. Adding an else-reset inside every switch case would also work, but it is easy to miss one, and a single reset covers the default path as well. I still need to check that every clickable case really sets visibility and a listener again. A test should bind a clickable prize and then a non-clickable one to the same holder, and assert the icon is GONE and the name has no click listener.